The video kit's progress store depends on a lite-games class to encode user ids before saving them. The video kit should not depend on that module. Stored progress records must still hold a one-way digest of the user id so that lookups by user keep working.

Right now `VideoProgressInfo.setUserId` runs the raw id through `UserIdEncoder.encode` from `com.tortetia.litegames`. `getUserId` therefore returns the encoded form, and the comment says lookups must encode the raw id the same way. That import ties the video kit's storage to the lite-games module. Related code is being moved off the shared `AESUtil`. I'll hash the id with `sha256EncryptStr` from the video kit's own `store.aes` utility. That keeps the encoding inside the package that owns the table, and I won't reach for another module's helper.

Every caller that builds a query key from a raw id has to switch to the same function, or lookups silently miss. Those call sites still need a look. Rows already written with the old encoder probably won't match unless the two encodings agree, so that needs checking. I also need to check how a null or empty id is handled. A test should pin down that `getUserId` equals `sha256EncryptStr` of the raw id, and that a save followed by a lookup by the same raw id finds the record.